The record that lets the app resume a call when it opens is built separately in the connection's answer path and in the connection service. The two copies can drift in fields or storage. Every path should store the same record, differing only in the user's action.

Today the answer handler in NativeCallConnection builds a JSON payload (sessionId, conversationId, callId or an empty string, title, kind, action "answer") and writes it into the "na_svyazi_call_watch" preferences. It then calls ApiClient.reportCallAction. NativeCallConnectionService builds the same fields by hand, with an action such as "open", and stores them under "pending_native_call". Its handling differs slightly: it passes mode 0 instead of MODE_PRIVATE, which is the same value, and it wraps JSONException in IllegalStateException instead of using sneakyThrow. Any new field or key change would have to be made twice.

I'll pull the write into a public static rememberPendingCall(context, info, action) on NativeCallConnection. The answer path calls it with "answer" and then reports the action, in the same order as before. The service calls it too and drops its org.json imports. I'm keeping the helper on the connection rather than the service because the answer path already owns the sneakyThrow handling. I still need to check that the preference key the connection writes matches "pending_native_call", so the service's records don't move. A test should check that each path stores the same payload shape with the right action, and that a missing callId is stored as an empty string.